Screens that use UserInfoPresenter build their Dagger injection through many differently named components, such as DaggerCompleteInfoTipsComponent, DaggerUserComponent, ComponentBuilder2 and DaggerActivityComponent. Their builder methods also differ (view, activity, activityModule). All of them should inject the same way, through one consistent user-info component, so the wiring is predictable and easy to maintain.

The CompleteInfoTipsPop dialog fragment builds DaggerCompleteInfoTipsComponent, passes the AppComponent, and binds itself with view(this) before injecting its UserInfoPresenter. Other UserInfoPresenter screens do the same job through other generated components. AlbumActivity and AccountAndSafeActivity use DaggerUserComponent. FirstRechargeActivity and GoldDetailsActivity use ComponentBuilder2. GiftDisplayActivity uses DaggerActivityComponent. EditPersonalProfileActivity uses di.DaggerEditUserInfoComponent with activityModule(this). Because each name and binding method differs, there is no single place to look when injection breaks.

I am moving every one of these screens onto component.DaggerUserInfoComponent with the builder chain appComponent(...).activity(this).build().inject(this). For this fragment, that means switching the import and replacing view(this) with activity(this). ShowWechatCodeDialog does the same, so the shared component probably has to accept dialog fragments as well as activities for the activity binding. I still need to confirm that its inject overloads cover CompleteInfoTipsPop. I also need to check whether the old component classes can be deleted or are used elsewhere. A build, plus opening this dialog to check that the presenter is non-null, covers the change.